The about dialog and the token-handling code call Firebase and Play Services methods through short, unclear names such as `d()` and `a(context)`. Readers cannot tell what is being fetched or checked. The calls should use the libraries' documented method names while behaving exactly as before.

In the about dialog, `FirebaseInstanceId.getInstance().d()` supplies the token, and a failure leaves the literal "null". For the license text, `googleApiAvailability.a(context)` supplies a status that is compared with `ConnectionResult.SUCCESS` before `getOpenSourceSoftwareLicenseInfo` is called. Those short names hide what happens. The intent is plainly `getToken()` and `isGooglePlayServicesAvailable(context)`. I am switching to the public names rather than adding local wrapper helpers, since a wrapper would only add another layer to read. The existing try/catch keeps the "null" fallback, and the SUCCESS check is unchanged.

The same `d()` call appears in RegistrationTask, LocationCheckTask, MyInstanceIDListenerService and RegistrationIntentService, so I rename those too. Other short-named calls, such as `com.b.a.b.b` in LocationCheckTask, probably need a separate look. A test should confirm that the about dialog still shows the token, or "null" when fetching it throws, and shows license text only when Play Services reports SUCCESS.